The preference repository's flows and setters have misleading names. For example, `tokenFlow` carries the access token and `setConnectionFlag` stores the keep-alive choice, and many sibling flows are named after unrelated concepts. Callers such as the connection loop should read preferences under names that say what they hold, so the code is easier to follow and harder to misuse.

Right now `connectionLoop` marks the user's wish to stay connected with `prefs.setConnectionFlag(true)`. It then starts the client with the device id and the value of `prefs.tokenFlow.first()`, which maps `PrefKeys.ACCESS_TOKEN`. Neither name says what is stored. The repository is full of this: `localeFlow` reads `KEEP_ALIVE`, `settingFlow` reads the refresh token, `lastSyncFlow` reads the API base URL. So I'm renaming the repository members after their keys, for example `keepAliveFlow`, `accessTokenFlow` and `refreshTokenFlow`. I'm also dropping the `settingsFlow` alias, because it only forwards `deviceIdFlow`.

Only the names change. The keys, the defaults and the empty-string fallback for a missing device id stay as they are. Every caller has to move over with the repository: `disconnectService`, the `collectAccessToken` extension, `StartupWarmup`, and probably the devices screen that used `settingsFlow`. I still need to search the project for any other reader of the old names. A test should check that setting keep-alive true and then false is reflected in `keepAliveFlow`, and that `accessTokenFlow` returns the stored access token.